QuickAddActivity implements a view contract called LoginContract2.LoginView from a generic app.mvp.contract package. That name says nothing about the screen, and it lives outside the mine module. The screen should implement a contract named for Quick Add and owned by the mine module, so the MVP wiring is readable and stays local to the module.

Today QuickAddActivity implements LoginContract2.LoginView. QuickAddPresenter is typed on LoginContract2.LoginView and LoginContract2.LoginModel2, and QuickAddModel implements LoginModel2. The contract is empty. Its view and model add nothing beyond IBaseView and IBaseModel. So the problem is only naming and placement: a Login-named interface in app.mvp.contract is borrowed by an unrelated screen. Other screens probably have the same problem through SearchContract, DetailContract, ProfileContract and LegacyContract.

I am moving and renaming the contract to QuickAddContract, with nested View and Model, in com.draneria.medical.doctor.mine.contract. Renaming in place would leave the contract outside the module. Because the interfaces are empty, no behaviour changes. In this activity only the import and the implemented interface change. The presenter generics, createModel's return type, QuickAddModel and its header comment must move together, or the presenter's type parameters will not line up with what the activity and model implement. There is no runtime behaviour to pin, so a successful compile is the real check. I will also search for any remaining references to LoginContract2.